readableFlowValue rounds values of 1024 MB and above to one decimal place before adding "GB". Values below 1024 are printed as the raw float with "MB", so long fractional tails can appear. Sub-gigabyte values should be rounded to one decimal just like the GB case, so the output is consistent and easy to read.

Right now readableFlowValue has two branches. When mbSize is at least 1024 it divides by 1024, wraps the result in a BigDecimal, sets the scale to 1 with ROUND_HALF_UP, converts back to float and adds "GB". Below 1024 it just concatenates mbSize with "MB". Any fractional traffic figure therefore shows up with whatever digits the float carries, for example something like 12.3456MB, while the GB side is always trimmed to one decimal. The fix is to send the MB branch through the same BigDecimal rounding, with no division.

I am keeping the existing ROUND_HALF_UP and floatValue approach rather than switching to String.format or DecimalFormat. That way both branches render identically, including the trailing ".0" the comment promises for 1000. The comment needs rewording, since it currently says the float is printed as is. Tests should check 1000 → "1000.0MB", a value with a long fraction rounding to one decimal, a half-up case, and that 1024 → "1.0GB" and 1536 → "1.5GB" stay the same.